On the sales order list, the warning about adding an order for a date more than six days in the past is checked against the app's working date. It should be checked against the date the user has picked in the list. Otherwise, picking an old day adds an order with no confirmation, or an order for a recent day gets a needless warning. After the user confirms, the new order's document number should continue that day's counter.

Right now isBackdated() formats app.getDate() as yyyy-MM-dd, parses it back, and tests whether more than six days separate that date from today. The list screen lets the user pick a day, and that pick is held in selectedDate. The backdating check ignores it. So the add button's warning depends on the global working date and not on the day the order is actually for. The fix is to format selectedDate instead. The day-truncation and the parse fallback stay as they are, and I'm updating the doc comment and the inline comment to say "chosen date". I'm not touching app.getDate() itself, because other code probably still relies on it as the working date.

The test should open the list as an admin and pick the seed day, which is far enough back to be over the six-day limit. It then taps add. The test must assert that an AlertDialog appears whose message is R.string.warning_msg_date, and then click the positive button. After that it builds the started SalesOrderAddActivity and checks that the document number is O202401151004. That pins down that the number comes from the picked day and that day's "SO" counter, which stands at 3 in the seed data.